The menu item delegate for ValnoVik rows is out of step with the reworked item delegate base class and item model, which the other delegates and the controller are also moving to. It needs to follow them so the module builds again and menu rows still bind, show their selected state and describe themselves as before.

MenuItemDelegate currently overrides onBindViewHolder and reads item.isEnabled to decide the icon view's selected state. The delegate base contract is probably being reshaped so subclasses implement a plain bind hook, and ValnoVikItem's flag is probably becoming a Kotlin-style enabled property. Once that happens, this override no longer matches anything and the isEnabled reference breaks. The emoji delegates and ValnoVikController get the same treatment, and the controller also reads it.enabled when building BottomItemModel. So I rename the override and switch to the enabled property instead of keeping a compatibility alias in the base class. An alias would leave two names for the same hook.

The binding behaviour stays as it is. The glyph text, the background and contentDescription are set on every bind, and isSelected still mirrors the item's flag, so recycled holders still take the current item's state. The click listener keeps the bind-time position. Any remaining overrides of the old hook or readers of isEnabled elsewhere still need a look. A test should check that an enabled item binds as selected, a disabled one as not selected, and that the description carries through.